After sign-in, the organization's logo never actually gets downloaded. The main screen finds the logo's id and asks the image loader for it, but nothing ends up in the picture cache. The logo should be fetched and cached once the workspace info is loaded, so that it is available where it is shown. The main screen test should check this.

In MainActivity, once the workspace info comes back with a non-null logoId, the code calls glide.loadPicture(logoId) and then saves the WorkspaceAdditionalInfo. That call probably only builds a Glide request. Nothing is given as a target and nothing runs the request, so no network fetch happens and the disk cache stays empty. The fix is to end the chain with preload(), which runs the request with no view attached and puts the result in the cache. Loading it into an ImageView would also work, but the place where the logo is displayed is not this spot. All that is needed here is to warm the cache ahead of time.

For the test, MainScreenTest already runs against StandinServer. I'll take the bytes of the stored file named logo.png from server.store. Then I'll use AppStart.waitFor to poll the image_manager_disk_cache folder under the activity's cacheDir until some file there matches those bytes exactly. The preload is asynchronous, so polling matters. The folder may not exist yet, which is why listFiles().orEmpty() is used.